Several test classes, including the profile settings one, have to switch Conscrypt off one by one because the upload server's https fails to start beside it. Each new test that uploads must remember the same opt-out. These tests should run under the default Conscrypt setup like every other test.

Today MyEditTest carries @ConscryptMode(ConscryptMode.Mode.OFF), and its comment gives the reason: the JDK's TLS, which the upload server's https needs, fails to start beside Conscrypt. PickersTest, QuestionTest, TransferTest, PostDetailTest and ViewersTest carry the same annotation without a comment, probably for the same reason. The clash comes from the stub https side, so it should be settled once where that server or its TLS is set up, probably the shared test setup. I still need to check exactly where that is. Once it is settled, every class-level opt-out and its ConscryptMode import can go.

Moving the annotation up to AppTestBase is an option, but that would turn Conscrypt off for every test and hide the real problem. Keeping it per class means any future uploading test fails until someone adds it again. I should also search for other test classes that still set the mode. The check that matters is that these classes pass with Conscrypt in its default state, especially the photo upload in MyEditTest and the queued transfers in TransferTest.